The click handler in the run-errands buy fragment dispatches on hard-coded integer view IDs, such as 2131689725 for the "submit order now" button, instead of on the named layout IDs. These numbers only match the current generated resource table. Adding or reordering a resource can silently point a button at the wrong action, or at nothing. Submit, record, re-record, text input, add picture, specialist courier toggle and explain, nearby and appointed buy, buy address, and nearby people should each dispatch by their layout names, with every action behaving exactly as it does now.

The fragment's `onClick` switch routes each click to an action by matching `v.getId()` against literal integers. Examples are 2131689725 for the "立即发单" submit, 2131693717 for recording, 2131693712 for re-recording, and 2131693739 and 2131693742, which share the specialist-courier toggle branch. Each number is whatever the resource compiler assigned to a layout ID in one build. Those values are not stable. Any change to the resource set can renumber them, and the switch would then quietly fire the wrong action or fall through with no error. The literals also hide which view each case is for, so the comments and case bodies are the only clues.

I want every case that belongs to a known layout view to use its `R.id` constant instead. That needs an import of `com.ralnevio.luzhaitongcheng.R`. The mapping follows from the layout and the fragment's `@OnClick` bindings: `running_c_detailed_submit_tv`, `running_c_detailed_input_record_iv`, `running_c_detailed_re_recording_tv`, `running_c_detailed_input_text_iv`, `running_c_detailed_add_picture_tv`, `delivery_rules_specialist_courier_explain_iv`, `delivery_rules_specialist_courier_rl`, `delivery_rules_specialist_courier_cb`, `running_c_detailed_number_people_tv`, `rerrands_buy_rule_nearby_buy_tv`, `running_c_detailed_appoint_buy_tv` and `running_c_detailed_buy_address_tv`. The bodies of the cases stay untouched. That includes the `selEntity.getD() == 1` guard on the specialist toggle and the `buyType` transitions between nearby and appointed buy.

The alternative the code suggests is splitting the switch into separate lambdas or per-view listeners. I am not doing that. The fragment already funnels everything through one handler, and the grid adapter is handed this fragment as its listener. Restructuring would change wiring and risk behaviour, when the only goal is to stop depending on generated numbers. A `switch` on `R.id` values compiles only while those fields are compile-time constants. That holds in an application module, but it would break if this code ever moved into a library module. I accept that here and would note it.

Some literals stay for now. The case 2131691697, with its `v.getTag(2131689515)` lookup, comes from the image grid adapter rather than the `@OnClick` list. I still need to check which IDs the adapter actually uses before naming them, so it keeps its current values rather than a guessed name. The string lookups, such as `getString(2131232153)`, are a separate cleanup with the same kind of fragility. I leave them alone rather than mix concerns, though they probably deserve the same treatment soon. The two specialist cases must keep sharing one branch, so that tapping either the row or the checkbox toggles the same way.

Other files in the project probably carry the same pattern and are being converted alongside this one. For this fragment, the main thing to confirm is that each constant I use really is the view bound in `@OnClick` and present in the inflated layout. A name that exists in `R` but is attached to a different view would compile cleanly and still misroute clicks.

A test should check that clicking each listed view triggers its existing action. Submit should reach `outOrderSendData`. Record should reach `voice`. Re-record and text input should show their confirmation dialogs. Add picture should show the picture popup. The explain icon should open the specialist introduce screen, and number-people should open the nearby map. Buy address should launch the location map with `fromType` set to the runner-appoint value. Switching between nearby and appointed buy should flip `buyType` only on a real mode change. Both the specialist row and the checkbox should honour the `getD()` guard. Ideally the test looks views up by their `R.id` names, so a future renumbering cannot pass unnoticed.